The app class reads and writes its stored settings (installation id, token, username, password, and the remote version, issue and token markers) using bare string keys typed out again at every call site. One typo would silently split a setting in two. Those keys should be defined once and shared, while existing installs keep reading the same stored values. Separately, `startGetLocation` names its argument as if it were a minimum time. It is actually the number of better fixes to collect before updates stop, and the name should say so.

Today the app class reaches into the default shared preferences with string literals wherever it needs them. On startup it reads "installation", "token", "username" and "password". The setters for username, password and token write those same keys. Registration writes "installation" and "remote_version". The status call reads "remote_version" and, when the installation is rejected, clears "remote_issueID" and "remote_token". updateVersion, the issue update and updateToken each read and write their own remote marker. The same key appears in up to five places, and nothing ties a read to its matching write. One slip, say "remote_issueId" instead of "remote_issueID", would compile fine and simply never find the stored value.

I want a single set of named constants for these keys and every call site pointing at it. I'm putting the names in their own preference holder rather than as private statics on the app class. Other parts of the project probably touch the same keys too, such as a settings screen or a reset path, and that needs a look. A shared holder lets them use the names without depending on the application class. The constants must carry exactly the current string values, including the odd casing of "remote_issueID". Otherwise an upgraded install would lose its installation id and token, re-register, and resend the version and issue. That is the one real edge case here: the change must not alter anything on disk.

The behaviour around those keys stays as it is. Clearing still puts null for the issue and token markers. The version is still sent only when it differs from the remote marker, and the marker is still written after a successful exchange. I'm only swapping the literal for the name. I'm not restructuring the repeated getDefaultSharedPreferences and edit/apply blocks in this pass, even though they repeat. Folding them into a helper would be a separate change with its own risk.

The second issue is startGetLocation. Its parameter is called minTime and its comment talks about a new minTime, but the value goes straight into IBoxLocationManager.start. There it becomes the limit on accepted, better fixes counted since start, and updates are removed once the count reaches it. A value of 0 or less keeps updates running until stop. The real minTime, passed to requestLocationUpdates, is 0, which is probably where the confusion came from. I'm renaming the parameter and the comment to maxCount so callers stop reading it as milliseconds. Only the name changes; the value still flows through unchanged to the same manager instance, created on demand. The manager's own fields are getting the same camel-case treatment at the same time, so the names line up end to end.

This belongs with the wider naming cleanup happening alongside it: the face's class field, the activity-launch parameter, the node-id intent extra. Any remaining literal uses of these preference keys elsewhere in the project should be moved to the shared names too. That still needs a search before I'm done.

A test should pin down compatibility. It should seed preferences under the old literal keys, start the app, and confirm installation, token, username and password load. It should also check that each setter writes to the same literal key. For the status path, a rejected installation should clear the issue and token markers. For location, startGetLocation with a given count should pass that count to start and stop updates after that many better fixes.